The four constructors of EgExternalAgent take the manager host under a parameter named "ghost". That name is unclear. It reads like an unrelated concept and does not say that the value is the manager's host. I want the parameter in every constructor named so its purpose is obvious to anyone reading or calling these constructors. Behaviour must not change.

Each of the four EgExternalAgent constructors takes a String called ghost and assigns it straight to managerHost. The four overloads are (String agent, …), (IniFile iniFile, …), (EgDiscInfo info, …, boolean onDemand) and (EgDiscInfo info, …, String filename, boolean onDemand). Nothing else reads the parameter. The only problem is the name. "ghost" is probably a squashed "get host" or similar, but from the code alone its meaning is unclear. Since the field it feeds is managerHost, I'll name the parameter mgrHost in all four places. That mirrors the field without shadowing it, so the assignment stays a plain "managerHost = mgrHost" with no need for a "this." qualifier.

This is purely a rename of a local parameter. In Java, parameter names are not part of the signature, so callers elsewhere in the project compile unchanged and nothing outside this file needs touching. The agentInfo, specsInfo, extFileName, extFilePtr and discInfo initialisation stays exactly as it is. There is nothing new for a test to pin down beyond the existing expectation that the value passed in ends up in managerHost for every overload. A quick check that each constructor still sets managerHost from its second argument is enough.